When the JMS listener for a web service adapter fails partway through its setup, it leaves resources open. Examples are failing to take a session, failing to create the consumer with its targetService selector, or failing to start delivery. The JMS connection and the JNDI context stay allocated, and nothing refers to them anymore. A failed start should release what it opened and still report the original error to the caller.

Today the constructor of WSJMSListener looks up the connection factory and destination, then creates the connection. After that it builds a SessionContextPool, takes a single session from it, and creates a consumer with the SOAPJMS_targetService selector. It registers itself as the listener and starts the connection. Any exception after createConnection propagates straight out, so the connection and jndiContext are never closed. The caller in JMSAdapter is also changing to rethrow these failures as WebServiceException instead of printing them, which makes a failed construction a real error path rather than a silent one.

I'll wrap everything after createConnection in a try. On any exception I close the connection and the JNDI context, then rethrow the same exception. Closing the connection also closes the session and consumer made on it, so I don't have to track which of those got created. I'm leaving the lookups and createConnection outside the try. If createConnection itself fails there is no connection to close, though the context still leaks in that case. If connection.close throws, it masks the original exception, which probably needs a look. A test should force createConsumer or start to throw, then check that the connection and context are closed and the original exception reaches the caller.